The local task store has several faults. `checkIfExist` reports false even when a row with that id is present, so `addData` always signals failure after writing a downloaded task. A database version bump never replaces the old `mtr_task_details` table, because `onUpgrade` drops an unrelated table, so installs keep a stale schema. The per-task count queries and the column-existence check leave cursors open, and these leaks pile up as the task lists refresh. I want accurate existence results, upgrades that actually rebuild the task table, and no leaked cursors.

Today `checkIfExist` runs a select by `ID` and then tests `c == null`. `rawQuery` hands back a cursor whether or not any row matched, so that test never passes. The method always falls into the else branch, closes the cursor and, probably, returns false. `addData` takes its return value from `checkIfExist`, not from the insert, so callers always see false, even right after a successful write. The fix is to ask whether the cursor has a first row. If it does, close it and return true. Otherwise close it and return false.

I am keeping the existence check instead of returning the insert result from `addData`. The documented contract is "is the row there afterwards", and that is still the useful question for callers. I am only correcting what the method comment says about it. Selecting every column just to check existence is wasteful, but the cursor is closed straight away, and narrowing the query is a separate change.

`onUpgrade` drops a table called "Persons" and then calls `onCreate`. That table has nothing to do with this helper, so on a version bump `mtr_task_details` survives with its old columns, and `onCreate` runs against a table that still exists. I'll drop `TABLE_NAME` so the table really is rebuilt. The cost is that any rows still on the device, including readings whose `SUBMITTED` flag is not yet `TASK_SYNCED`, are lost on upgrade. That is the normal behaviour of this drop-and-recreate pattern. Whether a migration that keeps unsynced rows is needed is worth raising separately, and the version constant and its bump policy still need a look. The sibling `DBHelper` has the same wrong-table drop, on `contacts` instead of `user`, and it is being corrected alongside this.

`getTotalCountDataPerTask` and the three count methods after it each open a cursor, call `getCount`, and return without closing it. These are probably called on every list refresh, so the open cursors accumulate and Android will log leak warnings or worse. Each one should close the cursor after reading the count and before returning the size. The column-existence helper walks the result looking for a matching `name`. It returns true from inside the loop without closing the cursor, and it also leaves the cursor open when the loop ends. It needs a close on both exits. I am not switching to try-with-resources or a finally block, because the methods are short and explicit closes match the surrounding style.

Two edge cases matter. In `checkIfExist`, an empty cursor from `moveToFirst` must still be closed, which the else branch already does. In the column check, the early return must close before returning so the true path does not leak. Since `getCount` has already produced its value, closing afterwards does not change any returned count.

Tests should pin down four things. `checkIfExist` should be true for an id just written by `addData` and false for an unknown id. `addData` should return true after a normal write. Each count method should return the same numbers as before for a mix of submitted and synced rows. Opening the helper at a higher version should leave a `mtr_task_details` table whose columns match what `onCreate` defines, and the column-existence check should report that schema correctly.